The settings screen builds its four list rows (user name, bound phone, real-name verification, my bank card) in locals named jsonObj1 to jsonObj4. The names say nothing about which row each one is. That matters because the row order fixes the click positions that setButtonListener relies on: position 2 opens certification and position 3 opens the bank-card screen. With numbered names, a maintainer has to trace the code to see which row ends up where. The rows should be named for what they show, with the screen's output, order and click behaviour left exactly as they are.

Right now the method creates four JSONObjects. Each gets a resId drawable, a text label and a text1 value, and they are added to jsonArr in order before being handed to MySettingAdapter. The real-name row shows the first character of getRealName() plus "**" when the name is non-empty, and an empty string otherwise. The bank-card row always has an empty text1. Nothing is wrong with the behaviour. The problem is that jsonObj3 and jsonObj4 are exactly the rows whose positions the click handler depends on, and their names hide that.

I'll rename them userNameRow, phoneRow, realNameRow and bankcardRow, each named after its label. I considered two larger alternatives. One is pulling row construction into a helper, since three of the rows share R.drawable.bdsj and the same key set. The other is replacing the positional clicks with an id field in each row. Either one would change structure or how the adapter and listener read the data, and that is beyond what I need. A pure rename keeps the accumulate calls, the key names, the drawable ids and the jsonArr.add order identical, so positions 2 and 3 still land on certification and bank card.

The same numbered-name pattern appears in sibling screens: the customer-service list, the withdrawal-detail filter popup and the push-notification settings. I'll rename those in the same way so the codebase reads consistently. The push settings screen skips jsonObj4 and goes straight to jsonObj5, which makes the numbering misleading there too. Its new names should follow what each row represents (cz, tx, loan) and not the old numbers. I must keep every add call in its original sequence in each file, because their click switches are positional as well.

Edge cases are unchanged. An empty real name still yields an empty text1, and the substring(0,1) path runs only for non-empty names. A test, or a quick manual check, should pin down that the adapter receives four rows in the order user name, phone, real-name, bank card, with the same text and text1 values as before. Tapping positions 2 and 3 should still open CertificationActivity and BindBankCardActivity respectively.